When a paged list is created without automatic loader rows and the caller adds its own loading row, that row is not cleared when the first page of articles arrives. The list should end up holding just the loaded articles, with no stale spinner left in it.

In the success callback of PagedLoader, the trailing item is dropped only if its view type is VIEW_TYPE_LOADER and either autoAddLoaderItem is set or currentPage equals page. With autoAddLoaderItem false, removal depends on the comparison of currentPage with page. Judging by the symptom, that comparison is probably false on the normal path, so a caller-supplied loader row survives and the page's articles land after it. The intended case looks inverted. The narrow fix is to flip the comparison to currentPage != page and keep every other part of the condition as it is. The emptiness check and the view-type check still stop a real article from being removed, and the automatic path is unaffected. I still need to look at how currentPage is set, to confirm the flipped test matches what a fresh loadNextPage produces.

In MenuTest I pin the manual case down. I build a PagedLoader with false and a null second argument, add a LoaderItem myself, load the next page of products, and wait for the items. The test expects exactly 20 items, the same page size the existing automatic check asserts. It also expects the first item to be VIEW_TYPE_ARTICLE, which shows the loader row was replaced rather than kept in front of the page.